The bill screens are hard to read because their local names and parameters do not say what they hold. In the bill list, a click position is called `id` or `indexAll`, the pay-status filter is `ptpye`, the payment method is `intValue`, the helper that appends bills is named `handleVehicle`, and there are names like `temp`, `view` for an adapter, and the misspelled `paumentResult`. The same kind of naming shows up in the related bill-paying screens. I want these renamed so that each name matches its meaning, with no change to behaviour, because the misleading names make payment and filtering logic easy to misread.

The bill list screen works, but its names get in the way. The two item-click handlers take the row position and store it in a value called `id`. `getParkingIndentDetail` then gets it as `indexAll` and uses it to index `mBillList` before it reads `.id` from the bill. So "id" means a list position in one place and a server id in the next, and that is the sort of thing that leads someone to pass the wrong value to `getBillDetails`. I plan to call it `position` everywhere, in the click lambdas, in `getParkingIndentDetail` and in `setDataAt`. One lambda parameter is named `adapter`, but it is a click event, so it becomes `event`.

`setDataAt` also casts the list's adapter into a value named `view`, then takes `mDatas[0]` into `stopNames`, even though the existing comment says that row is used to tell the pay-status dropdown from the plate dropdown. I'll call these `adapter` and `firstRow`. The logic stays the same: it compares against "未支付", position 0 maps to `payStatus = 1`, other positions read `mStatusIdList`, and the plate branch reads `mStopNames` and `mVehicleIdList` at the same index. I have to be careful that every `indexAll` in this function gets renamed and nothing else changes, since these index lookups are the behaviour.

In `getBills`, the parameter `ptpye` is the status filter described in the KDoc (1, 2, 0). It becomes `status`, and the `@param` line changes with it. The helper `handleVehicle` adds bills to `mBillList` and notifies the adapter; it has nothing to do with vehicles, so it becomes `handleBills`. That sits next to `handleVehiclesName`, which really does deal with vehicles, and its loop variable `temp` becomes `vehicle`. In `handle`, `intValue` is the payment method that is compared with `PAYMENT_ACCOUNT`, `PAYMENT_WXPAY` and `PAYMENT_ALIPAY`, so it becomes `payMethod`. In the Alipay mapping I fix the misspelled `paumentResult` to `payResult`. The bare `payResult.result` expression stays as it was, because changing it is outside this task.

Other approaches were possible, for example pulling out a shared payment helper, since several activities have a `handle(bill_ids, …)` with the same branching. That would change structure and carry risk in payment flows, so I am keeping this to renames only. For consistency I will use the same names in the sibling screens: `payMethod` in the order-detail `handle`, `handleBills` and `bill` loop variables in `BillListsActivity`, `mBalanceText` and `idBuilder` in the pay order detail, and `mBillItems` and `billId` in the vehicle indent detail.

What could go wrong: Kotlin named arguments. If anything calls `handle(intValue = …)` or `getBills(ptpye = …)`, renaming the parameter breaks compilation. `handle` is public here, so I still need to look for callers, probably dialog callbacks. The private methods only need a check within this file. The string keys "Bill" and `Constant.DATA` stay exactly as they are, so the intents are unchanged. Layout-derived view ids such as `lv_list` and `tv_pay` are not touched.

Since behaviour is meant to stay the same, the test is that existing behaviour still holds. Clicking row n opens the details for `mBillList[n]`. Choosing row 0 in the pay-status dropdown sets status 1, and other rows map through `mStatusIdList`. Choosing a plate sets the matching vehicle id. Loading more appends bills, and each payment method still takes its own path. Getting a clean build across all the touched files is the main check.